When the bundled region database is copied from the raw resource on first launch, a failed copy leaves a truncated file behind. Later launches then see the file exists, skip the copy, and open a broken database. A failed copy should leave no file, so the next launch retries, and the streams should always be closed.

Right now, when `this.dbFile` does not exist, I open `R.raw.xxt` and a `FileOutputStream` on `dbfile`, then loop on `input.read(buffer)` writing chunks. If a read or write throws partway through, nothing closes either stream. The half-written file also stays on disk, so the `exists()` check later treats it as complete and `openOrCreateDatabase` gets a corrupt file. I'll wrap the copy in try/finally and set a `copied` flag only after the loop and the explicit `output.close()` succeed. In the finally I close `output` quietly if it was opened, and delete `this.dbFile` when `copied` is false. Then I close `input`. I keep the explicit close inside the try so a failed final flush still counts as a failed copy and doesn't get swallowed.

One edge case: if the `FileOutputStream` constructor throws, `output` stays null and the delete is harmless. The original exception still propagates to whatever handling surrounds this block, which probably needs a look. A test should make the write fail partway and check that no file remains and a second open attempt copies again.